In the match enrollment list, the page counter moves forward before each request goes out. It stays forward even when the request brings back no data. An empty page, a server error, a network error or a system error therefore all leave the counter one page ahead. The next load-more or retry then skips a page, or keeps climbing past the end. After any of these outcomes, the page number should go back to what it was before the request, so the next attempt asks for the same page again.

Before building the call from currPage, the presenter increments its pageNo, so if the last response carried page 2, this request asks for page 3. On success with a non-empty list, the rest of onSuc deals with the new page. If the list is empty, onSuc shows the null-message layout, and the existing comment says currPage is left as it was. That means the advanced number stays. onFail, onNetErr and onSysErr show an error layout or a toast but never touch the counter either. Every unsuccessful or empty response therefore leaves the page number one too high. A retry, or the next load-more, asks for the page after the one that failed, and repeated empty pages keep climbing.

I could increment only after a successful non-empty response, but the call is built from currPage itself. Moving the increment means building the request from a copy, and the success branch, which I don't want to rework, probably relies on the advanced value. It is simpler to keep the pre-increment and undo it in each non-success path: the empty branch of onSuc, onFail, onNetErr and onSysErr. I capture the page object in a final local, reqPage, and decrement that. The callbacks are asynchronous, and if currPage gets replaced while a request is in flight, probably by a refresh, the undo should act on the object this request used and not overwrite a newer one. The comment in the empty-list branch has to change to say the number is restored.

A test should show that after an empty response or any of the three error callbacks, the next request carries the same page number as the failed one. It should also show that a successful non-empty response still leaves the number advanced.